SectionChipRowRecompose re-runs the section chip row by calling SectionedFeedKt.SectionChipRow and passing the composer and changed flags by hand. That does not fit how Kotlin callers invoke a composable, so this file fails to build. The chip row should be invoked as an ordinary composable call.

Today invoke(composer, force) calls SectionedFeedKt.SectionChipRow(sections, pagerState, callbacks, composer, updateChangedFlags(changed or 1)). It reaches the composable through its file-level class and supplies the composer and the flags itself. Composable calls from Kotlin cannot be written that way, so I will call SectionChipRow(sections, pagerState, callbacks) directly. The sibling recompose classes (SectionPager, BackStackEffect, NewsAppBar, SectionedFeedPage and others) are moving to the same style.

The sections property is not typed precisely enough for the call. I will cast it to List<MutableState<Section>>, which needs imports for Section and MutableState. That cast is unchecked, so a wrong element type would only fail later, at use. The comment about bit 0 forcing the re-run no longer matches a call that passes no flags, and it needs a look. I also need to confirm that invoke runs in a composable context and that the force and changed values are not needed anywhere else. A test should check that the row still shows the same sections tied to the same pagerState after a recomposition.